The elevation test only checks the altitude after a sheet is downloaded. It never checks what the lookup reports when no sheet exists yet. The marker screen relies on that value, -1, to offer the download, so the test should pin it down.

The test `altitudeInsideTheServedGridIsTheGridsHeight` sets up an activity and calls `HgtUtils.showHgtDownloadDialog` for 116.4E 39.9N. It records the height passed to `onDownloadSuccess`. Nothing checks the state before the dialog runs. If `HgtUtils.getHgtAltitude` for those coordinates started returning 0, a stale height, or throwing, this test would still pass. The marker screen's `AltitudeFetchTask` probably uses -1 as its cue to offer the download, so a regression there would silently stop the offer.

I'm adding the check to this test, before the dialog, rather than writing a separate test. That way the same point is checked before and after. The test then shows both the "no sheet, -1" state and the move to the grid's height once the sheet is served. The catch is isolation: if an earlier test leaves the J50 sheet in storage, the -1 check fails. That is worth knowing rather than hiding.

Separately, in `HgtServer` I'm wrapping the sample-reading loop in `stream.use`, so the stream is closed once the grid has been read.